The base fragment's showToast helper depends on opaque utility classes (W_2, P_2, b0_2) and a colors.ColorResolver import. Their meaning is unclear and they are hard to maintain. Toasts should keep looking exactly as they do now: bg_toast background, centered with zero offsets, 14-size white text, and "toast nothing" for an empty message. The behaviour should be expressed through the readable, documented utility library API, in line with the other base classes.

Right now showToast in BaseFragment builds a W_2 config object and sets single-letter fields: d for the background drawable, a for gravity, b and c for the offsets, f for text size 14 and e for the text color. It then passes that object to b0_2.g wrapped in a P_2. Only the comment ties those fields to their meaning, and the color comes from colors.ColorResolver. I'll switch to the utilcode ToastUtils builder. make(), setBgResource, setGravity(CENTER, 0, 0), setTextSize(14), setTextColor, then show() map one-to-one onto the old fields, so each setting names what it does. For the color I'll alias ColorUtils as ColorResolver. That way the getColor call site stays as it is, and the name matches what BaseActivity, SliderDialogFragment and CustomerTabLayout use after this migration.

The edge cases stay the same. A null msg still does nothing because of the let, and an empty one still shows "toast nothing". The size stays at 14 here, while BaseActivity keeps 16. A test should pin down the size, the center gravity with zero offsets, white text, the empty-message fallback, and that a null message shows nothing.